In the awards list, tapping a share action can fire more than once, and it gets worse each time the list is rebuilt or refreshed. A single tap should trigger exactly one share, however many times the award list has been reloaded.

In AwardListCallback, whenever a response builds a fresh AwardAdapter, the code sets it on fragment.recyclerAward and then unconditionally adds a new AwardShareClickListener as an item touch listener. RecyclerView keeps every touch listener it is given, and setting a new adapter does not remove old ones. So each reload stacks one more listener, and a single tap runs the share handler once per listener. That is the duplicate behaviour users see.

I want the listener registered only once per RecyclerView. The simplest guard the code already offers is to check whether recyclerAward has an adapter yet, before the new one is set. A null adapter means this is the first setup, so I add the listener then and skip it afterwards. I could instead remove the old listener first, but that would mean storing a reference to it in the fragment. One caveat needs a look: later reloads keep the one listener that holds the callback from the first setup. That is probably fine if the callback is the same object or if the listener reads its data from the fragment. A test should reload the list several times and check that one tap produces exactly one share.